The monitor screen decides between a P2P connection and an RTSP connection from an integer connection type, but that integer is written as bare 0 and 1 throughout: the field default, the default for the "connectType" intent extra, the password check in setup, the audio start, and the call dispatch. Readers have to guess which number means which transport, and the same values are probably used by the screens that launch it. The wanted outcome is that each connection mode is named wherever it is set or compared, with no change in how calls behave.

Right now MonitorActivity keeps connectType as a plain int with 0 meaning P2P and 1 meaning RTSP. The field starts at 0, onCreate reads the "connectType" extra with a default of 0, and only when it is 0 does it call P2PHandler.checkPassword before initDefence and callDevice. readyCallDevice sets connectType to 0 and then picks openAudioAndStartPlaying(1) for 0 or 3 otherwise. callDevice sets it to 0 again and then calls P2PHandler.call for 0, or RTSPConnect with rtspHandler when it is 1. None of these places says what the numbers mean, so the intent relies on memory and comments.

I am replacing each literal with named constants, P2PCONECT for the P2P mode and RTSPCONNECT for the RTSP mode, probably declared in BaseMonitorActivity or a shared constants class that changes alongside this. The spelling of P2PCONECT is unclear, but I keep it exactly as declared so every reference compiles against the same symbol. I use constants and not an enum because the value still travels through an Intent as an int via getIntExtra. An enum would require changing every sender and the extra's type, which goes beyond a naming cleanup.

The constants must stay equal to 0 and 1. Any activity that still puts a literal into the "connectType" extra, and any saved state, must land on the same branches. I also need to check those callers and switch them to the same constants so both sides agree. readyCallDevice and callDevice still assign the P2P value right before testing it, so the RTSP branches in those two methods remain unreachable exactly as they are today. That behaviour is outside this change, and I am not altering it here.

A test should confirm that launching without the extra resolves to the P2P value and triggers checkPassword. It should also confirm that the P2P path still calls openAudioAndStartPlaying(1) and P2PHandler.call with the same arguments. Finally, it should assert that P2PCONECT is 0 and RTSPCONNECT is 1, so a later edit to the constants cannot quietly break intents from other screens.